The list screen's selected-list filters (favorites and interests) are tested against an unclearly named type that has nothing to do with the list state. The list code should share one clear, serializable set of values stored with `ListState`, so that favorites-selected analytics stay correct.

Today `ListActionReducer` builds its analytics event with `isFavoritesSelected` by checking whether `state.selectedList` contains `MobileTransferFirstCallback.MyFavorites`. The name of that type is unclear, and it does not belong to the list view model package. `FavoritesModeCollector` and `filterItems` make the same kind of membership check for `MyFavorites` and `MyInterests`. I want one serializable enum with just `MyFavorites` and `MyInterests`, kept next to `ListState` so it can be saved with it, and every check should point at that enum. The reducer also imports `withNoAction` from `app.reducer`. I'll take it from `app.flows` instead, where `Binding` already comes from.

The reducer's logic stays the same: only the constant it compares against changes. An empty selection, or one holding only `MyInterests`, must still report `isFavoritesSelected` as false. A selection holding both values must report true. A test should pin down those three cases. I still need to check that the declared type of `ListState.selectedList` matches the new enum, and that saved states restore cleanly.